The calendar views (the week strip, the month grid and their pagers) name epoch-millisecond timestamps "Millions", as in weekStartTimeInMillions, getSelectedMillions, initMillions and the click callback's timeMillions. This reads as "a count of millions", not milliseconds. It clashes with the Calendar API these values feed into, such as setTimeInMillis, and it misleads anyone reading or calling the views. The timestamp fields, parameters, public methods and callback parameters should use the standard "millis" naming consistently across these classes, with no change in behaviour.

The week view keeps its week start in a long, weekStartTimeInMillions, which starts at -1. While it is -1, onDraw returns without drawing. The value is set through setWeekStartTimeInMillions or setWeekStartTimeAndTapDay, and resetCalendar copies it into the drawing Calendar. Several public methods use the same naming. getSelectedMillions returns the week start plus tapDay days, or -1 when nothing is selected. initMillions stores a date in the field initMillions and selects it. setSelectedMillions and setSelectedMillionsAndInvalidate turn a timestamp into a column index with daysBetween(...) % WEEK_NUMBER. The DoClickListener callback passes a parameter named timeMillions. Every one of these values is milliseconds since the epoch, the unit that Calendar.setTimeInMillis takes.

The problem is only the name. "Millions" is a misspelling of "millis", and it suggests the wrong unit. Next to setTimeInMillis it looks like two different quantities. The same word shows up in MonthView, in the week and month pagers, and in MonthDescriptor getters such as getStartTimeMillion, getRealStartTimeMillion and getRealEndTimeMillion. Fixing one class alone would leave the naming inconsistent.

I'm renaming in place and not adding "Millis" aliases next to deprecated "Millions" methods. These are app-internal views, and I expect all callers to be in this project. Aliases would keep the confusing names around indefinitely and double the API surface for no gain. Renaming the interface parameter of DoClickListener does not break implementers, because Java ignores parameter names when overriding. I still rename it in both the week and month interfaces, and in the anonymous implementation in the week pager, so that readers see one name throughout. The initMillis field and the initMillis(long) method share a name, just as they did before. Java allows that, so I leave it.

Nothing should change behaviour. The -1 sentinel for "no week set" stays, and the -1 return for "no selection" stays. The % WEEK_NUMBER folding stays. The postInvalidate call in the Invalidate variant and its absence in setSelectedMillis stay. The Javadoc and the class comment that mention the old field name need the new name too, or they will point at something that no longer exists. The MonthViewPager local tapMillion gets the same treatment, and so does the week pager's outerMillions along with the log-adjacent comments that mention it. I'll search the whole project for "Millions" and "Million(" so that no getter on MonthDescriptor or CalendarManager is missed. The CalendarWeekAdapter probably calls setWeekStartTimeInMillions or the tap-day setter and will need updating. Any layout XML or data-binding expression that refers to these setters by name also still needs a look, because the compiler may not report those the same way.

This is a pure rename, so the main safeguard is a clean full build. Every old call site then fails to compile until it is fixed. Reflection or string-based lookups of these names would not be caught that way, so I'll grep for quoted occurrences as well.

A unit or instrumentation test should pin down that behaviour is unchanged under the new names. getSelectedMillis returns -1 when tapDay is -1. After setWeekStartTimeInMillis(t) and a selection, it returns t plus tapDay days. setSelectedMillis folds a date nine days after the week start to column 2. The DoClickListener receives the week start plus the tapped column in days. On the month side, getSelectedMillis returns -1 with no tap, and otherwise start plus tapWeek times seven plus tapDay days.